Several Compose screens (audio, shorts, infographics, and a generic screen) fetch their view models through Koin. The views module registers no factories for these types, so the screens cannot get them. Each screen needs a view model it can send its close or back action to.

Today viewsModule registers IntimacyCoachViewModel, BenefitsViewModel, IntroViewModel and a few others. It has nothing for the Compose screen view models. The fragments use Koin's viewModel delegate: ComposeScreenFragment4 asks for ComposeScreenViewModel, ComposeScreenFragment2 asks for VideoRepository, and ScreenFragment asks for ScreenViewModel. Without a definition, Koin probably fails on first access, which is the first composition, the close handling or the collection of closed.

I am adding four viewModel entries. ScreenViewModel is built with HeadwayContext.COMMON, which means importing HeadwayContext. ComposeScreenViewModel, VideoRepository and InfographicViewModel have no constructor arguments, because each one fixes its own context. They need no get() calls. Each must still be registered by its concrete type, since the delegates resolve by that type. A test should check that every fragment's view model resolves from the module. It should also check that dispatching ScreenCloseAction emits on closed.